When the account's transaction list loads its next page, it should simply add the remaining transactions, grouped by month in year order, without forcing where the list ends up scrolled. The user should get the full list, and the test should stop depending on scroll position.

The test signs in and creates eleven transactions spread from August 2024 to February 2025. It waits until the "all" list adapter holds 11 rows and checks that the last row, at index 10, belongs to month 8. It then also asserts that `all.getFirstVisiblePosition()` is greater than 0, meaning the list kept a scrolled place after the next page was added. The guarantee I care about is that paging adds the rest of the transactions in the right grouping and order. Where the list sits afterwards probably depends on how the paging is triggered and on timing, so asserting on it is brittle and ties the test to a scroll behaviour I no longer want to promise.

I rename the test to say that paging adds the rest, and I drop the first-visible-position check. The test still pins the total count of 11 and the month of the final row. The income tab reached through `R.id.account_text2` keeps its own checks. The paging code in the other files probably still needs a look, to confirm it appends the new page rather than replacing the list.